This class still depends on several helpers with unclear names (e8.b_2, h0.c_2.c, k6.b_2.k, s1.a_2.i) for work that standard AndroidX APIs already cover. Resolving theme colour state lists and drawables, typing the default-state result and formatting a fallback resource name all go through these opaque calls. That makes the code hard to read, hard to check against documented behaviour and hard to build against the real AndroidX and Firebase libraries, which the neighbouring classes are moving to. The wanted outcome is the same behaviour expressed through the documented AndroidX types, with the resolution order and fallbacks unchanged.

Today `resolveColorStateList` and its sibling that reads `styledAttributes.m` only trust a nonzero resource id that `h0.c_2.c(context, resourceId)` turns into a non-null value. In every other case they fall back to the TypedArray's own colour state list, or to `styledAttributes.q(i)`. The drawable resolver does the same with `k6.b_2.k`, falling back to `typedArray.getDrawable(i)`. The comments describe exactly the contract of `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`: given a context and an id, return the themed resource or null. I can use those directly instead of carrying unclear helpers. `getDefaultState` returns `e8.b_2`. In context it is the synchronous-result type that an activity result contract hands back, so `ActivityResultContract.SynchronousResult` is the honest return type. The base implementation still returns null.

I am deliberately keeping each short-circuit condition intact. That means `hasValue`, then id != 0, then a non-null result, with the same fallback. Only the callee changes, so an absent attribute, id 0 and a null lookup all behave as before. I considered wrapping AppCompatResources in a local helper, but that would just recreate the indirection I am removing. In the resource-name helper, the catch branch calls `s1.a_2.i(id, "?")`. I am replacing it with the plain concatenation `"?" + id`. I am probably matching what that helper produced, but I can't prove the exact format from here, so that string is worth pinning in a test. The -1 to "UNKNOWN" path and the `getResourceEntryName` path stay as they are.

Other pieces have to follow. Any subclass that overrides `getDefaultState` must now declare `ActivityResultContract.SynchronousResult`, and the callers that consume the result still need a look. The module needs the androidx.activity and appcompat dependencies on the classpath. The related factory class is moving to `CreationExtras`, `KClass`, `PhoneMetadata` and `ComponentContainer` at the same time, so the whole build should switch together.

Tests should cover both colour resolvers. A nonzero id that resolves should return the AppCompat result. Id 0, or an attribute that is not present, should return the TypedArray value, or the `q(i)` value in the sibling. The drawable resolver needs the same two cases. The name helper should return "UNKNOWN" for -1, the entry name for a valid id, and "?" followed by the id when the lookup throws.